A cached rewarded video ad loads and opens its player, but after that the app learns nothing from the show. The listener never hears that the ad was shown, that the video finished, that the user clicked the end card, or that the ad was closed. Apps need these events to grant rewards, count clicks and resume when the ad is gone. For a cached "ssp" ad, all four should reach the listener in the order they happen. The load request should also carry the configured advertiser id. Both should be covered by a test that runs through a real show.

Right now, when `RewardedVideoAd` accepts a loaded `CacheEntry`, it sets `entry.manager` to `noopCallback`, an empty anonymous `NoopCallback`. The manager is probably what the show activities report through, so every show-side event stops there. `VideoAdTest` never noticed. It loads an ad, waits until the ad is ready, calls `show()` and checks the intent that starts `RewardedVideoCacheActivity` (timecount 3, a `file:` video path). It never runs the player, so no show event is ever expected.

The fix is to give the entry a real manager instead of the no-op. `RewardedVideoAd` will hold an `entryManager` that implements `CacheEntryManager` and passes each event on to `listener` with `adPlacement`. A show error goes through `reportShowFailure` with error 5003 "Show error". The method names that carry these events are unclear. Showed goes out as `onVideoError`, completed as `onPlayError`, clicked as `onRewardFailed` and closed as `onLoadError`, because those are the names the `CachedAd` delegate on the `AdLoader2` side reads. I keep that mapping written on the field so nobody "corrects" it later. I could instead have each show activity call the listener directly. But the entry already has a manager slot, and the activities probably use it, so filling that slot keeps the routing in one place. Each callback except `onShowError` checks that `listener` is not null, because a listener may never have been set.

The test needs to change the most. I extend the existing load-and-show test in `VideoAdTest` instead of writing a new one. The canned response keeps `type` "ssp" but changes `styleid` from "8" to "11". That is probably the style that routes to `SspRewardVideoShowActivity`, and I still need to check that routing. I also set `SdkInfo.advertiserId` to "adv-9" before loading. After the load, I assert that the first recorded request contains "adv-9", so the advertiser id is shown to reach the server.

For the event checks, the anonymous `AdEventListener` in the test appends a label to a list: "showed", "completed", "clicked" or "closed", matching the mapping above. `onShowError` still only sets the `loaded` flag the test waits on, and `onLoadFailed` still throws. After `show()`, I build `RewardedVideoCacheActivity` from the started intent and create it. Then I take the next started activity and build it as `SspRewardVideoShowActivity` with `setup()`. I fire the prepared and completion listeners on its `videoView` and idle the main looper so the end card opens. I then click view 2131231608 in the latest popup window, which is the click on the ad. Finally I destroy the player and idle again.

The assertion should compare the exact list "showed", "completed", "clicked", "closed". That checks both that every event arrives and that they arrive in order. It also catches an event that fires twice, for example a close reported both when the end card goes away and when the activity is destroyed. This depends on `videoView` being reachable from the test, and I need to confirm that.

The imports follow from this: `Robolectric`, `ActivityController`, `SspRewardVideoShowActivity`, `ArrayList` and `List`. `NoopCallback` is no longer used in `RewardedVideoAd`, so that import goes and `CacheEntryManager` comes in. Other code that depends on `NoopCallback` still needs a look.